The hand-written suspend-lambda classes, AddMemberPhotoContinuation among them, do not line up with the shared base class. Their create and invokeSuspend signatures differ from class to class, and resumption values arrive as bare Any instead of a success-or-failure result. All of them should implement one contract so they compile and resume consistently.

Right now AddMemberPhotoContinuation's create returns Continuation<*> and its invokeSuspend takes a raw Any? that invoke fills with Unit. Sibling classes disagree with it. Some take Continuation<Unit> in create, one accepts a nullable completion, and one types its first parameter as HasCoroutineContext. I want every one of them to implement the same shape: create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking kotlin.Result<Any?>. That way resumption can carry a failure as a value instead of through an untyped object.

In each class I'd rather keep the existing state-machine body than rewrite every branch. So invokeSuspend unwraps the Result once into the local name the body already uses. For this class that is result, via getOrElse with ResultChecks.failure for the failure case. The existing throwOnFailure checks then keep working on that local. The start path in invoke now passes kotlin.Result.success(Unit).

The other continuation classes need the same treatment, and any resume sites that call invokeSuspend directly probably need it too. A test should check that a fresh start still runs label 0 and that a failed resumption surfaces the exception.